The message list screen no longer builds against the current message view model and list adapter APIs. It still calls member names that no longer line up: the messages LiveData, markMessageRead, loadMessages and setNewData. It needs to compile again and keep the same behaviour: load messages page by page, mark non-emergency messages read when opened, and replace or append list data correctly.

Right now MessageListActivity observes viewModel.messages, calls viewModel.markMessageRead when a non-emergency message is opened, and asks for pages through viewModel.loadMessages(messageType, pageIndex). When page 1 arrives it resets the adapter with setNewData; later pages go through addData. The surrounding project is moving to a different base-class and adapter API. Other screens are swapping setNewData/setData for setList, and renaming view-model accessors in the same way. So this screen probably fails to compile because its view model now offers getMessageList, updateMessageRead and requestMessageList, and the adapter offers setList.

I'll keep this to a straight rename and leave the flow alone. The emergency-type check, the URL-opening branch, the page/hasMore bookkeeping and the page-1 versus append split all stay as they are. I still need to check that getMessageList returns the same LiveData instance on every call and doesn't build a new one, since it is observed from observeData. A test should confirm three things: page 1 replaces the list, later pages append, and emergency messages never trigger updateMessageRead.